The Room database class for the bookings cache does not build or run reliably. Its schema setup and drop code reach into one specific SQLite implementation's internals, so any other open-helper factory fails. It also builds its helper configuration through an outdated constructor, and it lacks the `clearAllTables()` and `bookingDao()` implementations that the abstract database requires. The database class should compile against current Room and SQLite support libraries and work with any helper factory. Callers should be able to get the booking DAO and wipe all cached bookings through the normal Room API.

Right now `createAllTables` and `dropAllTables` run each statement one of two ways. If `_db` tests as an Android `SQLiteDatabase`, the statement goes through `SQLiteInstrumentation.execSQL`. Otherwise the code casts `_db` to `FrameworkSQLiteDatabase` and calls `mDelegate.execSQL`. That else branch assumes every non-`SQLiteDatabase` is the framework wrapper and depends on its `mDelegate` field. Any other `SupportSQLiteOpenHelper.Factory` (an in-memory test helper, an encrypted helper, a wrapper) would fail that cast at runtime. The instanceof check has its own problem. `_db` is declared as the `SupportSQLiteDatabase` interface, and `SQLiteDatabase` is probably final and does not implement it. The compiler is likely to reject the direct check as inconvertible types.

I'll keep both branches, because the comment says each statement goes through `SQLiteInstrumentation` when the database is a `SQLiteDatabase`, and I don't want to lose that. Widening `_db` to `Object` before the instanceof check and before the cast lets it compile without changing the check's meaning. In practice the check is probably always false for a real `SupportSQLiteDatabase`, so the else branch is the one that runs. That branch should just call `_db.execSQL(...)` through the interface. This removes the `FrameworkSQLiteDatabase` import and any reliance on a field outside the public API. The SQL strings stay exactly as they are in both branches, including the row 42 identity hash insert. The comment requires the two branches to stay in step, so every edit has to touch both.

The helper configuration uses `new SupportSQLiteOpenHelper.Configuration(context, name, callback)`. Newer support libraries push toward `Configuration.builder(context)` with `name`, `callback` and `build`. I'll switch to that and keep the null-context guard ahead of it. Some generated-style calls in this file and the DAO touch deprecated Room APIs, so I'll put `@SuppressWarnings({"unchecked", "deprecation"})` on the class. That keeps the build quiet without hiding anything new.

The class is `final` and extends `BookingDatabase`, yet it never implements `clearAllTables()` or `bookingDao()`. The `_bookingDao` field is declared but nothing fills it. `bookingDao()` will use double-checked locking: return the field if it is set, otherwise synchronize on `this`, check again, and build a `BookingDao_Impl(this)`. The field is already `volatile`, which this pattern needs. `clearAllTables()` will assert it is off the main thread and run `DELETE FROM bookings` inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because an outer transaction would make `VACUUM` fail. Like `dropAllTables`, it leaves `room_master_table` alone so the identity hash survives.

Other files have to move the same way. `BookingDao_Impl` and `RemoveBookingCallable` cast statements to `FrameworkSQLiteProgram` and use `mDelegate`. They should bind through `SupportSQLiteStatement` directly. The DAO also needs its `insert`, `delete`, `clear` and `getAll` bodies. The entity binding probably has to use `BookingEntry`'s getters rather than its fields, which still needs a check against the entity.

A test should open the database through a non-framework helper factory and confirm that table creation succeeds with no ClassCastException. It should check that `room_master_table` holds the expected identity hash at id 42. It should confirm that `clearAllTables()` empties `bookings` but keeps the master row, and that calling it from the main thread throws. Finally, `bookingDao()` should return the same instance on repeated calls, including calls from several threads.